The favourite request model, like the other request models, refers to Gson through short, unclear names (f_2, u.a, u.c, method r). These should read as Gson's real public API so the models are understandable and build against the standard Gson library.

FavouriteReq currently imports com.google.gson.f_2 and annotations from com.google.gson.u.a and u.c. It marks userID and User_Flag with c("...") and a, and toString builds an f_2 and calls r(this). Going by the JSON key strings and the role each name plays, c is the serialized-name annotation, a is the expose marker, and f_2.r turns the object into JSON. The names themselves say nothing to a reader. I am mapping them onto Gson, SerializedName, Expose and toJson, and I am keeping the JSON keys "User_ID" and "User_Flag" exactly as they are. I am not reworking toString, for example by sharing one Gson instance. This is a rename only.

The same mapping applies to the sibling request classes, such as CreateOrderReq, ReviewReq and the bid models. Other files probably still import the old names, so I need to search the project for them. The stale "A new f_2" comment in ReviewReq should probably be reworded too. A test should check that toString emits User_ID and User_Flag, with User_Flag as 0 when it is unset.